In the video menu of ZmVideoMenuFragment, the list's divider lines get thicker or doubled each time the menu is set up again on the same list, for example when it is reopened or refreshed. Each row should show exactly one divider, however many times the menu is rebuilt.

Each time this setup block runs, it builds a new DividerItemDecoration with the dark-mode divider drawable and calls addItemDecoration on recyclerView. RecyclerView keeps every decoration it is given, so when the block runs again on the same recyclerView instance the earlier dividers stay and the new one draws on top. Nothing clears them first, and that is why the lines stack.

Before adding the new decoration, I'll walk the existing decorations from getItemDecorationCount() - 1 down to 0 and remove any that is a DividerItemDecoration. Going backward keeps the indices valid while removing. I only remove dividers, not every decoration, so anything else attached to the list stays. Another way would be to keep the decoration in a field and add it only once, but rebuilding lets the drawable follow the current context. The round-corner call that follows is left as it is. A test should run the setup twice on one RecyclerView and check that exactly one DividerItemDecoration is attached afterward.